The sponsor view currently shows one flat list of sponsors, either as a paged carousel or as a single grid with one intro text. Competitions now have global sponsors, national sponsors and "presented by" partners, and these have to appear as separate, titled sections in a fixed order. The global section's title should change depending on whether national sponsors exist. Logos should scale down so the widest row of the leading section fits the screen instead of overflowing. Each section should have one consistent logo size. Without this, partner placement on smaller screens and in multi-tier sponsorships is wrong.

Today `SRPView` branches on the kind of `srpViewConfig`. For a carousel it works out how many logos fit on a page as `(maxWidth - spacing) / (carouselWidth + spacing)`, clamped at zero, and falls back to dummy sponsors when the list is empty. For a grid it draws one `SRPViewGridComponent` with the config's intro text, sponsor view config, width and transparent drawable. Neither branch can tell sponsor tiers apart, so a competition with global, national and "presented by" partners cannot be shown properly. The carousel's fixed width also does nothing to keep a long row from overflowing.

The config now holds three sections: `sponsors`, `nationalSponsors` and `presentedBy`. Each is a `SponsorViewConfig` with up to three rows and one `SRPSize`. I am dropping the carousel/grid split and drawing a `Column` with up to three grids, each shown only when its `logoCount()` is above zero. I am also renaming the parameters to `config` and `onLogosLoadedCallback`, so every caller needs updating. The image request builder is now called as `context.newImageRequestBuilder()`. That probably matches how it is declared now, but I still need to check it. The string resources for the section titles and the national plural also need to exist.

The sizing works from the leading section. That is the sponsors when there are any, and otherwise the national sponsors. I take the longest of its three rows as `maxLogos`. The base size is 54dp for SMALL and 65dp for BIG. If `(2 * gapPx + size) * maxLogos` is wider than `maxWidthPx` and there is more than one logo, the size becomes `(maxWidthPx - maxLogos * 2 * gapPx) / maxLogos`. For example, 65, gap 8, five logos and width 300 gives 44. A single logo is never shrunk. A negative result, which happens when the gaps alone are wider than the space, is thrown away and the base size is kept. When sponsors are present, national logos use 0.83 of the primary size. When they are absent, national logos lead at full size. Presented-by logos are 1.2 times the primary size. Basing the sizing on the leading section's widest row seems better than carrying the carousel's per-page count forward, because a grid shows every logo at once, and a page count does nothing to stop a row from overflowing.

There are some edge cases. When only presented-by logos exist, `maxLogos` comes from the empty national sections, so it is zero. The overflow test is then zero times something, so the base size stays, and I skip the leading spacer. The global section's title switches to the "official global sponsors" string only when national sponsors exist. The national title uses a plural keyed on `nationalCount`. The gap in pixels is remembered once, and the sizes are remembered keyed on `config`. One transparent `ColorDrawable` placeholder is shared by all three grids, and `isMockEnabled` is passed only to the presented-by grid.

`SRPViewConfig.create` spreads a flat sponsor list over three rows in order, so 7 sponsors become rows of 3, 3 and 1. The other two sections stay empty, because the sponsor service does not distinguish those tiers. That keeps existing single-list callers working with this layout.

Tests should pin down the shrink formula, including the 44 example, the single-logo case and the negative-result fallback. They should cover the 0.83 and 1.2 ratios, the leading-section choice when sponsors are empty, the title switch, the missing leading spacer when only presented-by logos exist, and `create`'s row chunking, including an empty list.